When an offline download reports the same progress percent twice, the second broadcast still goes out but has no percent extra, so listeners read it as 0 percent and the progress bar jumps backwards. A repeated IN_PROGRESS percent should produce no broadcast at all.

In the SenderBuilder, an IN_PROGRESS send attaches EXTRA_RESULT_PROGRESS_PERCENT only when this.percent differs from lastPercentPublished. When the percent is the same, the intent is still broadcast, just without the extra. A receiver that calls getIntExtra with a default of 0 then sees 0 percent. Always attaching the percent would also avoid the 0, but it would still send a redundant broadcast. The existing comparison already marks the duplicate case, so in that branch I clear sendMessage and the existing sendMessage check skips the send. Sends with other statuses are unaffected, and so is any IN_PROGRESS send whose percent differs from lastPercentPublished.

The test belongs in OfflineDownloadTest. It listens on an "offline-progress" identifier, sends IN_PROGRESS with percent 40, sends 40 again from the same builder, settles the host, and asserts that exactly one intent arrives and that its percent extra reads 40.